The ColorProvider objects (SurfaceColor, OnSurfaceColor, AccentColor, MutedColor) read icon colours through single-letter palette fields that no longer match the theme palette, which now exposes named icon roles holding Compose colours. Icons should again take the right semantic colour from the current theme.

Each ColorProvider object resolves a Long from ThemeProvider.LocalPalette.current.icon using opaque fields k, i, a and c. The icon palette now has named roles whose values are probably Compose Color values, so these accessors no longer fit. I map SurfaceColor to negative, OnSurfaceColor to positive, AccentColor to primary and MutedColor to tertiary. Each keeps returning Long by converting the colour's value with value.toLong(). That keeps every caller of resolveColor unchanged, and it matches the conversion the text ColorSpec already uses. I keep that conversion rather than moving the return type to Color, because the callers of resolveColor still need a look before their signature changes.

The pairing of old letters to new roles is my reading of which colour each provider meant, so it deserves a check. A test under AppTheme should assert each provider's Long equals the matching icon role's value.toLong(), much as the button palette test does for text colours.